The Koin modules in the `ru.belrolia.reader5.di` package are written against helper types in a bare `com` package (module builder, key helper, null checks, qualifiers, function and unit types) instead of the real Koin and Kotlin runtime classes. The view model module, and its sibling fragment, repository and user modules, therefore cannot be linked with the actual DI library, and some calls go through members with unclear names. The modules should build directly on Koin and the Kotlin runtime, with the same definitions and behaviour: catalog, news and edition view models as factories that resolve their repository interfaces.

Today `ViewModelsModuleKt` builds its module through `ModuleDsl.createModule(false, ..., 1, null)` and registers three factory definitions: `CatalogViewModel`, `NewsViewModel` and `EditionViewModel`. Each one gets a `TwoArgFunction` lambda that null-checks the scope and parameters and constructs the view model from a repository looked up on the scope. It then builds a `BeanDefinition` under the root scope qualifier with an empty secondary type list and `Kind.Factory`, computes a key via `Keys.indexKey`, wraps the definition in a `FactoryInstance`, and hands it to `Module.register(module, key, factoryInstance, false, 4, null)`. The scope lookup and the primary type accessor go through members named `ˈ` and `ʼ`, and I can't tell from those names alone what they are meant to be.

The problem is that none of these `com.*` types are part of Koin or the Kotlin runtime, so the module never binds to the real container. The trailing `1, null` and `false, 4, null` arguments look like default-argument bitmask calls, which means the intent is clear even where the names are not. `createModule` maps to `ModuleDSLKt.module`. `register` maps to `Module.saveMapping`. `ˈ` is the scope `get(KClass, qualifier, parameters)`. `ʼ` is `getPrimaryType()`. `ClassRefs.classOf` becomes `Reflection.getOrCreateKotlinClass`, `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Lists.empty` becomes `CollectionsKt.emptyList`, `TwoArgFunction` becomes `Function2`, `UnitValue.VALUE` becomes `Unit.INSTANCE`, and the root qualifier comes from `ScopeRegistry.Companion`.

I'd rather map each call one-to-one onto the Koin and Kotlin classes than rewrite the file in idiomatic Koin DSL or keep a thin adapter layer in `com`. An adapter would just preserve the indirection. A DSL rewrite would change the shape of the code in four files at once and make it harder to confirm that keys, kinds and qualifiers stay identical. A direct mapping keeps every definition's structure intact: root qualifier, null name qualifier, empty secondary types, `Kind.Factory`, and no eager flag so nothing is created at start-up.

There are some edge cases to check. `module(false, ...)` and `saveMapping(key, factory)` are now called without the default-mask arguments, so I need to confirm the Koin version in use exposes overloads Java can call that way. If it doesn't, the explicit `allowOverride` argument has to come back. I also need to check that `FactoryInstanceFactory` and `BeanDefinitionKt.indexKey` have the signatures this code assumes. `Scope`, `Kind`, `BeanDefinition` and `Pair` are used but don't appear among these imports, so where they resolve from needs a look. `EditionViewModel` and `IEditionRepository` still come from `com`, and those stay as they are. The unused `new Pair<>(module, factoryInstance)` expressions also stay, because they are harmless.

The same treatment has to go into `FragmentsModuleKt`, `RepositoryModuleKt` and `UserModuleKt`, because they share the same helper set. The view models only work if `RepositoryModuleKt` registers under `ICatalogRepository` and the other repository interfaces, with keys computed the same way, so that `get` on the scope finds them. Any other files that still import the `com` helpers probably need the same swap, and after that the helpers themselves may be removable.

A test should start Koin with the repository and view model modules together and resolve each of the three view models. It should check two things: two resolutions give distinct view model instances, and they receive the same repository object, since repositories are singletons. It should also confirm that nothing is instantiated when the modules load, and that resolving a view model without the repository module fails instead of silently building one.